The punch-type selection screen no longer builds against the shared UI and model helpers it uses. Its calls still use the old argument names for the loading helper and the default button, the old way of getting the host activity, the old name for the repair-order punch type, and the old method form of the paid-break check. Please bring the screen in line with the current helper and model signatures. Nothing a user sees should change: same loading titles and error texts, same button behaviour, same icons, and the same repair-order navigation.

Right now `SelectPunchTypeView` gets its activity by passing `LocalContext.current` to a free function `activity(...)` and fails fast with an error if there is none. It calls `runWithLoading` twice with named arguments `controller`, `dialog`, `loadingTitle`, `errorTitle` and `errorBanner`: once when the user refreshes punch types, and once when the predefined repair-orders entry loads search results before navigating. It configures `CCCDefaultButton` with `title` and `isEnabled`, both for the main action and for the REFRESH button in `SelectPunchTypeErrorContent`. It branches on `PunchType.RepairOrder`, and `iconKind()` calls `isPaid()` as a method. All of these depend on shared declarations that are probably being renamed in the same effort. Nearby screens are moving to new parameter names on their own shared components in the same way. As a result, this file's calls no longer line up.

The fix is to rename at each call site and not touch behaviour. Getting the activity becomes an extension call on the context, `LocalContext.current.activity()`, and keeps the same `?: error(...)` guard. For `runWithLoading` the mapping is `controller` to `loadingVC`, `dialog` to `appDialog`, `loadingTitle` to `title`, `errorTitle` to `errorMessage`, and `errorBanner` to `defaultTitle`. The values must stay in the same slots. `PUNCH_TYPE_LOADING_TITLE` or `RO_LOADING_TITLE` is the title, the `*_LOAD_ERROR` constant is the error message, and `RO_LOADING_TITLE` is still passed as the third string in both places. The comment above the refresh call talks about the "error banner argument", so it needs rewording to name the default title argument. It should still note that the repair-order loading title is reused there, on purpose, for the punch-type refresh.

I am keeping named arguments and not moving to positional ones, even though the dialog calls in the VIN controller went positional. Three of these parameters are plain strings, and only the names stop them from being swapped without anyone noticing. That risk is real here, because the new names `title` and `defaultTitle` could easily be mixed up. For the button, `text` and `enabled` replace `title` and `isEnabled`. The enabled expression stays exactly the same: `model.isButtonEnabled && !isLoadingRepairOrders` for the main button, and `!isRefreshing` for REFRESH.

The enum branch only needs `PunchType.Repair` in the `when`. I should still check that no other branch in this file, or in helpers such as `punchTypeIconRes`, refers to the old constant. The paid-break line becomes a property read, `isPaid`. This matches how the punch-history view already reads `model.punchItem.isPaid` as a property. The order of the `when` in `iconKind()` matters and has to stay as it is. A paid break has to match before the general `Break` case, otherwise every break would get the unpaid icon.

The compiler is the main check here. Beyond that, tests should pin the mapping from item to icon: a paid break gives `PaidBreak`, an unpaid break gives `UnpaidBreak`, and the predefined repair-orders and teams entries give their own kinds. A UI test should confirm that the main button is disabled while repair orders load, and that REFRESH is disabled while refreshing. It would also be worth checking that the loading overlay shows the punch-type title during refresh and the repair-order title during search. A failed search should still show the dialog and skip navigation.